NoRequestOptions still depends on the project's own Objects2 helper, and it implements the unclearly named com.google.android.gms.common.api.a.d. It should use the Play services Objects utility and the public Api.ApiOptions interface. That way it lines up with the sibling identity and credential classes being moved off the project's copies.

Right now NoRequestOptions has no state. Its equals treats any two instances as interchangeable, and hashCode returns Objects2.hashCode(NoRequestOptions.class), so every instance shares one hash. It implements com.google.android.gms.common.api.a.d, a name that says nothing about its role. The Objects2 helper is a local utility that NoCredentialOptions, PendingIntentHolder, AccountData and SignInCredential are all dropping in favour of com.google.android.gms.common.internal.Objects. Keeping this one class on Objects2 would leave that dependency alive for no reason.

I am switching the import to Objects and the supertype to Api.ApiOptions, matching what NoCredentialOptions gets. Objects.hashCode takes varargs, the same shape as the Objects2 call. Hashing the class literal still gives a per-class constant, so hashCode stays consistent with equals. Any code that passes this class where the old interface type is expected probably needs a look. A test should check that two separate instances are equal and share a hash code.